When private mode is toggled, the analytics payload is built with a project-specific helper from GeneralUtils instead of the standard library. We want the single "private_mode_enabled" entry built the standard way, so this code stops relying on that helper.

When the private-mode switch changes, the code asks the SyncManager to apply the new setting. It then builds a one-entry map, keyed "private_mode_enabled" with the boolean value, using GeneralUtils.newSingletonMap, and records it in analytics. Java already provides Collections.singletonMap for exactly this. Other code is also moving from one in-house helper to another, for example toward runNested and addQueryParam. So the simplest fix is to call the JDK method directly and leave the surrounding flow unchanged. I'll use the fully qualified name so the imports don't need to change.

One difference matters. Collections.singletonMap returns an immutable map, and I don't know whether the custom helper did. I still need to check that nothing downstream in the analytics path adds to or changes this map. If something does, it would now throw. A test should confirm that the recorded event carries private_mode_enabled with the toggled value for both true and false.